When the app starts with the server down, the startup test only checks that the server-error message appears. Nothing confirms what a user sees when the device has no network at all. The wanted outcome is a test confirming that a plain "No connection. Check the network and try again." message is given for a connection failure, so this wording cannot drift or break unnoticed.

The startup test in AppStartTest sets server.down to true and launches the screen. It asserts that "Server error (503)" is shown, then brings the server back and taps Retry to reach MenuFragment. That covers an HTTP error from a reachable server. It does not cover the case where the connection itself fails, which is probably handled by ErrorHandler turning exceptions into user-facing text. Reproducing a real connection refusal inside this Robolectric test would mean changing the fake server, so I would rather call ErrorHandler directly. I build it with the launched activity's toastProvider and ask for message(java.net.ConnectException()). This pins the mapping without touching the server setup.

The assertion should compare the exact string "No connection. Check the network and try again." I place it inside the same down-server test, where the activity already exists. It runs before the Retry step, so the rest of the flow stays as it is. Only an import of ErrorHandler is needed.